On the doctor list screen, the underlined "add friend" link loses its other paint flags, such as anti-aliasing, because underlining replaces them. When list requests overlap, entries can also show up twice. The link should keep its normal look, and each refresh should show every doctor once.

Right now `tv_add_friend.setPaintFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces all existing paint flags with the underline flag alone. Any flags the TextView already had are dropped, anti-aliasing probably among them, so the text can look jagged. OR-ing the underline into `getPaintFlags()` keeps those flags and adds the underline. The same one-line fix applies wherever this pattern shows up in the other activities and fragment.

The list callback fills `mFriendsList` from the parsed `friends`. If two `list()` calls are in flight, the first response may already have filled the list before the second one arrives, and the entries come out twice. Clearing `mFriendsList` again inside the "00" success branch, right before parsing, makes each successful response replace the contents rather than add to them. It may be cleared elsewhere as well; I still need to check. A test should fire two overlapping responses and assert that the final count equals one response's friends. It should also check that the link keeps its prior flags and has the underline set.